The dialog helper class has accumulated small lint warnings that clutter the IDE and make real issues harder to spot. These include a float written as a verbose cast, a local variable that exists only to be returned, and redundant parentheses or casts around an activity reference. The class should read cleanly and warning-free, with no change in dialog behavior.

Right now the message-dialog builder sets its text size as a double literal cast to float. It also assigns the built AlertDialog to a local only to return it on the next line. Two other methods guard alertDialog.show() with an isFinishing() check. One wraps activity in pointless parentheses. The other casts it to Activity, which is probably redundant, because the parameter looks like it is already typed as an activity. I still need to confirm that parameter type before dropping the cast; if it is a Context the cast has to stay.

These are all inspection warnings, not bugs, so I want purely mechanical edits. I'll use a plain float literal 16f and return the builder chain directly. The other edit is calling isFinishing() straight on activity. The text size, the cancelable flag, the view and the finishing guard all keep their behavior. There is no new logic to test. The bar is that the project compiles and the dialogs still show and dismiss as before. A quick manual check on a finishing activity will confirm the guard still skips show().